Several fragment Directions classes build the global email-verification and web-view directions in different ways. Some go through helper builders that take long lists of repeated value and key-name arguments. Others import the direction classes from different packages. The voucher order details directions should build these directions the same plain way the others are meant to, from email, otpCode and challengeId, or from title and url, so navigation stays consistent and easy to follow.

Right now VoucherOrderDetailsFragmentDirections has two helpers. actionGlobalDeeplinkEmailVerificationFragment2 hands email, otpCode and challengeId to DynamicLinkComponent.createEmailVerificationDirections. It passes each value many times over, paired with string names like "email", and then once more as plain values at the end. actionGlobalWebViewFragment does the same with title and url through ComposeHelpers.createWebViewDirections. The real inputs are only the three strings and the two strings, so the repeated value-and-key pairs add noise. What those builders do with the duplicates is unclear, and I'd rather not rely on them.

Other Directions classes in the app are moving toward constructing direction objects from app.di directly. That package already supplies ActionGlobalAppMaintenanceFragment, ActionGlobalHome and the Choose*Directions classes, so I'll do the same here. Each function will return ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) or ActionGlobalWebViewFragment(title, url). I'll import both from app.di and drop the ComposeHelpers and DynamicLinkComponent imports. The public signatures stay as they are, so callers are unaffected. A test should check that each function returns directions for the global email-verification and web-view actions, with arguments that carry exactly the given values.